Several shared helpers that this profile screen depends on have names that don't say what they return. The image loader getter, the phone-number cleaner and the points "round" formatter are examples, and other screens have the same problem. Readers end up guessing, for example, whether a phone helper strips characters or adds the dialling code. The helpers should have names that describe their output, with no change to what any screen displays or sends.

This screen uses three of these helpers. loadProfilePhoto gets the image loader from ImageDownloader.getImageLoader, but only when the URL is non-empty. The save path cleans the typed number with PhoneUtils.getCleanPhoneNumber, using the dialling code derived from the selected ISO code. The membership callback formats the integer balance with CurrencyUtils.round before putting it into value_tier_points. Each name is vague about what comes back. "round" for an int that is simply formatted is especially misleading. I'm switching to the intention-revealing names: getPicasso, normalizeNumber and formatWholeNumber. The empty-URL guard, the placeholder/fit chain, the ISO-based country code and the null fbToken default stay exactly as they are.

This is a pure rename, so every call site has to move together. That includes the hitch driver profile, activation, rewards adapters, fare presenter, food order and history screens. In those places getFullPhoneNumber, formatAmount, formatRangeAmount and the DateTimeUtils helpers move to clearer names too. Some formatAmount and formatRangeAmount calls remain where they mean something different, such as the flat-fare text and the old fare range. So I shouldn't assume the old names can all be deleted, and that still needs a look. A test should pin that the points text for a given balance, the normalized number for a given code and number, and the loaded URL are identical to what they were before.